The generated method-metadata classes, including the FocusListener ones, cast the result of getDeclaredMethod to java.lang.reflect.Method even though it already returns a Method. The casts are redundant, add noise to every lookup, and trigger redundant-cast warnings. We want the generated code free of these casts, with behaviour unchanged.

In FocusListener_, each $getMember lazily fills the cached method field by calling FocusListener.class.getDeclaredMethod for focusLost or focusGained with a FocusEvent parameter. It then calls setAccessible(true) and rethrows checked failures wrapped in a RuntimeException. The result is wrapped in an explicit (java.lang.reflect.Method) cast. getDeclaredMethod is declared to return Method, so the cast does nothing at run time and only produces compiler warnings. The same pattern appears in many sibling meta classes: FocusAdapter_, the SynthTextAreaUI, Class, Double, Comparable, LazyActionMap, Executor, Elements and Keymap ones. So this should be fixed across all of them, and probably also wherever the pattern is emitted, rather than suppressing the warning.

I drop only the cast. The lookup target, the parameter array, setAccessible and the exception handling stay exactly as they are. Where a parenthesised expression remains after the cast goes, as in the Class_$ files, I leave the parentheses because they are harmless. There is no behavioural edge case, because the static type is unchanged. A test should check that each meta still resolves the same declared method and that the generated sources compile without redundant-cast warnings.